The plugin accessors on Plugins have been renamed: the worker (and main-thread) executor and the sound handle are now reached through different fields. Game worlds such as ReviewGame44World still use the old names, so they no longer build. They need updating so that auto-play loops and end-of-stage shutdown keep working.

Right now the auto-play loop in ReviewGame44World's gameplay stage submits placeItem through Plugins.worker every 50 ms while ActionHelper is enabled and itemEntity is enabled. The times-up path calls Plugins.sound.stop() before disabling the world and calling finish(). After the Plugins reorganisation, the executor role is exposed as Plugins.threadExecutor and the stop/stopAll/trigger calls go through Plugins.touchHandler. So I point both call sites at those fields. I keep the same method names (submit, stop) and the same order of calls, since only the receiver moves. Adding local aliases or a compatibility shim would just hide the rename and leave two names for one thing.

The same mechanical swap is needed across the other worlds that use worker.post/submit or sound.stop/stopAll/trigger. One case needs a closer look: CScene6World, which posted through Plugins.mainThread. Folding that into threadExecutor may change which thread pressRandomButton runs on. I should also check that touchHandler really stops the audio the comments describe. A build of all worlds, plus a check that the times-up stage starts silent and disabled, should pin this down.